A WeChat login for an account that still has no mobile number currently goes through the full login and lands the user in the app with an incomplete profile. Such users should first be sent to the "完善资料" registration screen to add their mobile. Separately, the new LoginActivity password login needs to finish through the same IM login and session handling that the quick login uses.

Today the login callback in QuickLoginFragment only checks that the result and its user are not null. It then reports the sign-in to MobclickAgent and calls loginTIM, which is private. That means an account flagged by isNeedFill is logged in as if it were complete. The fix is to check isNeedFill before any sign-in side effects. In that case I clear the token with Net.getInstance().setToken(null) so no half-session remains, hide the progress, and open RegisterActivity. The bundle carries type, openId, openPic and openName as value_1 to value_4, and RegisterActivity handles its own login after completion. Then I return.

LoginActivity's password path should reuse loginTIM instead of copying the IM and session logic, so I make it public and note that in its comment. RegisterActivity still needs a look to confirm it reads those four extras. A test should pin down that a needFill result starts RegisterActivity, clears the token, and never calls loginTIM.